Every place that builds a GNumSprite has to cast its last argument to byte, for example (byte) 0, (byte) 4 or (byte) 6. This clutters the screens that show numbers, such as the strengthen screen. Callers should be able to pass a plain integer literal.

Today every GNumSprite construction in this screen passes its fourth argument as a byte cast. That applies to the crystal counter, which uses 6, and to the two price sprites, which use 0. Java does not narrow an int literal to a byte in a method call, so the casts are required only because the constructor declares that parameter as byte. I am not sure what the value selects. It might be an alignment or a display mode. My plan is to widen that parameter to int in GNumSprite and narrow or compare it internally where needed. That is cleaner than adding a second int overload, which would leave two ways to do the same thing.

Once the parameter is an int, passing (byte) 6 would still compile. Even so, I will drop the casts here and in the other screens that build these sprites, including the evaluation, load and menu screens, so usage stays consistent. I still need to check whether any code stores the value in a byte field or switches on it. The values used across these screens, 0, 4 and 6, are small, so I expect no change in behaviour. A test should check that a sprite built with an int argument draws the same digits and position as it did before.